In the shopping order screen, the field that accumulates the goods subtotal (unit price times quantity, summed over the order items) is called `ccc`. The name says nothing about what it holds, so anyone reading or changing the total calculation has to trace the loop to understand it. Rename it to describe its meaning, with no change in behaviour.

In `initView`, the code loops over `mlist`. For each `OrderBean` it parses the price and the goods sum, treating an empty sum as 0, and adds their product into `ccc`. It tracks the largest freight in `peisongfei`. It then formats `ccc + peisongfei` with a US-locale "##0.00" `DecimalFormat` into `zongjiawei`, which is shown in `total`. The only problem is that `ccc` is opaque. I'll rename it to `goodsTotal`, which states that it is the merchandise subtotal before shipping, as distinct from `peisongfei`.

I'm deliberately keeping this to a rename. I'm not renaming `peisongfei` or `zongjiawei` too, and I'm not touching the parsing or the boxed `new Double(...)`, so the behaviour is exactly the same. The field is private, so only the accumulation and the final sum use it here. I should still search the file for any other reference to `ccc`, for example in the payment path, before finishing. There is nothing new to test. Any existing check on the displayed total, such as two items plus the maximum freight formatted to two decimals, should still pass unchanged.